On a program day in the player, the day's progress is fetched again whenever playback hits a restart tick. Each reload appends the day's tracks to the queue again. Tracks pile up and get downloaded repeatedly, so a day with two tracks ends up queued several times. Reloading the progress should leave the day's tracks queued exactly once, however often the reload happens.

When the program details come back, PlayerMainActivity sets the day title and clears downloadableList before rebuilding. It leaves audioPlaylist and cacheItems untouched. Those collections are probably filled again from the day's tracks later in the same path, so every reload tacks a fresh copy onto whatever the earlier load left behind. A posted MusicCurrentPlayingTimeEvent at "00:00" seems to be one of the things that triggers a reload, which is why the duplicates show up mid-session and not on the first open. The fix I'm taking is to clear audioPlaylist and cacheItems next to downloadableList, before refreshDownloadStatus, so each reload starts from empty. The other option is to de-duplicate when adding, but that would need an identity check on every entry. It also wouldn't drop tracks that the day no longer has.

I still need to confirm that nothing between the clear and the refill reads these lists, and that clearing the playlist mid-playback doesn't upset the currently playing index. For the test, I'll sign in, open prog4 on day 1, and wait until prog4-day1.mp3 is playing. Then I'll post the restart-tick event and wait for another program/prog4/details request in the server log. After a short pump, MySOSApplication.downloadedIds should hold exactly 2 entries, the day's two tracks and no duplicates.